The GraphQL type adapters write output through a writer type imported from `unnamed.JsonWriter3` rather than Apollo's standard `com.apollographql.apollo.api.json.JsonWriter`. This leaves the input adapter for voice screening answers, and its sibling adapters, inconsistent with the rest of the Apollo API. Each `toJson` should take Apollo's `JsonWriter`.

Right now `UpdateCandidateVoiceScreeningAnswerInput_InputAdapter.toJson` takes a `JsonWriter3` from the `unnamed` package. It writes `questionSlug` with `StringAdapter` and then the `answer` field, calling `writer.name(...)` before each value. The reader side already uses Apollo's `JsonReader`, so only the writer side is out of step. It is unclear what `JsonWriter3` is meant to be. The same mismatch runs through the enum response adapters, such as `CareerFeedChannel_ResponseAdapter` and `SuggestionGroupType_ResponseAdapter`, so I'm fixing them together.

The fix is to import Apollo's `JsonWriter` and use it in each `toJson` signature. The body calls `name` and passes the writer to `StringAdapter`, `NullableBooleanAdapter` and the like, and those calls should work unchanged with `JsonWriter`. `ResponseAdapter` still comes from `unnamed`. Its `toJson` contract probably has to declare `JsonWriter` as well, or these overrides won't compile, and that still needs a look. A test should serialize an input with and without its optional fields and check the field names and values written.